When loading a WeChat conversation config by openId hits a network failure, the caller's callback is never invoked, so anyone waiting on it hangs with no answer. A network failure should report null to the callback, just as a non-success result already does.

The method calls CustomerApi.loadByOpenId with an APICallback<MemberModel>. In the success path it calls wxConversationConfigCallBack.resultCallBack with the built config when the result is successful. For a non-success result it calls resultCallBack(null). The onFailure override has an empty body, so a network error leaves the caller with no response. The comments in both branches describe this difference. The smallest consistent fix is for onFailure to do what the non-success branch does: a null check on wxConversationConfigCallBack, then resultCallBack(null).

I could pass the APIError through, but the callback interface takes only a result. Changing its signature would touch every caller, and null already means "no config". I also update both comments so they describe the matching behaviour. Callers probably already handle null from the non-success branch, but that is worth checking. A test should simulate an API failure and assert that the callback fires exactly once with null. It should also check that a null callback does not throw.